In the brand/category selector screen, the logic that filters server results into the brand list is written out twice. It runs once after the first page loads and again in the load-more handler, and the two copies have to be edited together. That makes it easy for them to drift apart, so the first page and later pages could end up filtering brands differently. I want a single place that decides which rows become brand entries. The behaviour should stay exactly as it is now: only rows without a spec, each brand once, with the commodity name blanked.

Right now both the initial-load callback and the load-more callback parse the JSON with Gson into `cpba`. Each then walks `cpba.getCmPkrBcsArray()`. A row counts only when `getCmSpecId()` is null or empty. For such a row the code scans `arrayListCPBA` to see whether a row with the same `getCmBrandId()` is already there. If not, it clears the commodity name with `setCommName("")` and appends the row to both `arrayListCPBA` and `arrayListCPBA1`. The two loops match except that one wraps the size call in extra parentheses. The problem is not a wrong result. It is that the same rule lives in two places, and any later change to it has to be made twice.

I'll pull the loop into one private method on the activity and call it from both callbacks. A private method without parameters fits, because everything the loop touches is already an activity field: `cpba`, `arrayListCPBA` and `arrayListCPBA1`. That keeps each call site to one line. I could pass the parsed list and the target lists in as arguments, which would make it more reusable. But both callers use the same fields, and nothing else needs it, so arguments would only add noise. I'll put a short comment above the method saying it takes only brand rows with no spec, and each brand once.

Order matters. The first-load path clears `arrayListCPBA1` before parsing, then builds a new `CMBCAdapter` over it after filtering. The load-more path adjusts `min` when the page comes back empty, filters, and then calls `notifyDataSetChanged()`. Each call to the new method has to stay exactly where its loop was: after `cpba` is assigned and before the adapter is built or notified. The duplicate check still compares against `arrayListCPBA`, which keeps growing across pages, so a brand seen on an earlier page is still skipped on later pages. Whether `arrayListCPBA` is cleared alongside `arrayListCPBA1` on the first load happens outside these lines, and I'm not changing it. The inner scan still calls `getCmBrandId().equals(...)` on the incoming row, so a null brand id on a spec-less row would still throw once `arrayListCPBA` holds any entries, just as it does now. I'm keeping that as it is so the behaviour doesn't change.

Nothing else needs to change. The model class and the adapter stay as they are, and only the helper method is new.

A test should confirm that both paths produce the same list contents as before. Rows with a spec id are excluded. Several spec-less rows with the same brand id end up as one entry. A brand that arrived on the first page is not added again by a load-more. Each added entry has an empty commodity name and shows up in both lists.